The two toolbar navigation keys are named REMOTES_FIRST and REMOTES_SECOND, but they stand for the "back" and "forward" buttons. The names hide what the keys mean and make the toolbar setup hard to read. They should be renamed for what they actually do.

ViewKey defines REMOTES_FIRST with the name "back" and REMOTES_SECOND with "forward". RepositoryView binds them to the Remotes back and forward actions and adds them to the toolbar spec. So the names describe where the actions come from and their order, not their purpose. I'll rename them to BACK and FORWARD. The string names "back" and "forward" stay as they are, so anything keyed on those strings, such as accelerators or the toolbar, probably keeps working. I'm renaming rather than adding aliases so the misleading names go away completely.

Every reference has to change with it. In RepositoryView that means the bind calls and the spec.add calls. While I'm there I'll tidy the nearby names: owner becomes key, d becomes remotes, panel becomes shell, and the separator comment is updated. MainPanel's preferences parameter becomes accelerators. A search should confirm that no other code still uses the old constants. There is no behaviour change to test beyond the project still compiling.